The view lookups in TutorialActivity still cast the result of findViewById to RelativeLayout, ScrollView, TextView and CarouselView. The same casts appear in the recycler adapters, the dialog helper and SettingsActivity. With the generic findViewById these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the lookup code harder to read. The lookups should assign straight to their typed fields and locals, with no casts. The activity must behave exactly as before, so that the cleanup is consistent across the project and the warnings go away.

Right now onCreate in TutorialActivity looks up each view and casts it explicitly. That covers the two RelativeLayout sections that get weighted LinearLayout params, the ScrollView, the four TextViews for next, skip, completed and notes, and the CarouselView. Since findViewById is generic and infers its return type from the assignment target, each cast repeats a type that is already declared on the field or local. Nothing is broken. The casts are just redundant and flagged as such.

I'll remove the casts and leave the declared types of ll_tutorial1, ll_tutorial2, ll_tutorial_scrollview, the tv_tutorial_* fields and carouselView as they are. The inferred type then equals the declared type, so the compiled result and the runtime checks are unchanged. A wrong view type still fails with a ClassCastException at the assignment. I won't switch to view binding or a butterknife-style approach, even though the repetition invites it. That would change the layout plumbing and is far larger than a cast cleanup. A mismatched declared type stays a latent risk either way, and I'll make no functional changes here.

The same pattern runs through the recycler view holders (Unit1RVAdapter, Unit2RVAdapter, Currency1RVAdapter, Currency2RVAdapter, TemperatureRVAdapter, HistoryRecyclerVAdapter), DialogCustomUtils and SettingsActivity, so I'll apply it uniformly there. Other activities probably need the same sweep, which is still worth a look. This depends on the project compiling against an SDK where findViewById is generic. Each file has to build cleanly, with no lingering redundant-cast warnings. I don't need a dedicated test. Any existing tests should still pass, and a quick launch of the tutorial should show the same layout weights, scrolling, carousel page count and button texts as before.